The two-page UTF-8 test in HomeFragmentTest works out the photo server's port on its own by parsing the app's common_url setting inline. The shared test helpers already know that port. The test should get the port the same way the other tests do, so the knowledge lives in one place.

Today TestSupport.startServer reads common_url from RuntimeEnvironment.getApplication(), parses it with Uri and passes the port to PhotoServer. Separately, textBeyondAsciiComesThroughTheFirstPageAndTheNextIntact stops the shared server and binds its own HttpServer. It does the same Uri.parse on App.context.getString(R.string.common_url). That is two copies of one rule, read through two different context references. If they ever drift apart, the hand-built server listens somewhere the app doesn't call. I'll pull the port lookup into a public static method in TestSupport, serverPort(), and have startServer use it.

The test then calls TestSupport.serverPort() and drops its android.net.Uri import. I could have started a PhotoServer through startServer instead, but the test needs custom paging responses, so it still needs a raw HttpServer on that port. The test's behaviour should stay exactly as it is. It should still bind on "localhost" and answer both pages.